ReportTransactionLambda still reaches the API client through its old package and reads platform and bundle via PrefGame.instance. The rest of the SDK has moved off those forms. It should match them and keep sending the same billing confirmation.

Today the lambda imports TortaFenApi from app.network. When invoked, it calls confirmBilling with three arguments: PrefGame.instance.platform, a BillingConfirmRequest built from pay.currentTransactionId and the sku, and PrefGame.instance.gameBundle. Elsewhere the client is now imported from app.api. The login handler and the new analytics class read PrefGame.platform and PrefGame.gameBundle directly. So this file is probably left pointing at a package and an accessor that are going away.

I could keep a singleton accessor or an alias in the old package so this call site compiles unchanged. That would leave two ways to reach the same preferences, so I'd rather align the file with the property style the other callers use. The edit only touches the import and the two property reads. The argument order and the request contents stay as they are. Any other users of the old import or of PrefGame.instance still need a look. A test should pin down that confirmBilling receives the stored platform, a request carrying the current transaction id and sku, and the stored game bundle.